The one-key (carrier) login listener no longer builds against the rest of login. It still calls the old one-key helper for opening, closing and resetting the auth page. It still implements the old name of the phone-login callback for a signed-in account whose profile is incomplete. It still asks the WeChat share helper for sign-in by a method name that no longer exists. Please bring this listener in line with the current login SDK wrapper, phone-login view contract and WeChat sign-in helper. The one-key flow must behave exactly as before: which result codes open the auth page, fall back, post the flag and close the page.

This class is a listener named LoginManager. It implements OpenLoginAuthListener and OneKeyLoginListener, among others, and it drives the carrier one-key flow. Every SDK interaction goes through the static OneKeyLoginHelper. That covers setAuthListener to fetch phone info, openAuthPage when the code is 1022, finishAuth in many places, resetSdk after a 1000 login result, and TAG for logging. The static helper in app.chat.helper.LoginManager now wraps OneKeyLoginManager with the SDK's own listener types. It offers init, resetSdk, setAuthListener(GetPhoneInfoListener) and openLoginPage(context, needStart, OpenLoginAuthListener, OneKeyLoginListener, ActionListener), plus finishAuth and TAG, which this class already relies on. So the plan is to point every call at that wrapper and drop the OneKeyLoginHelper import.

The awkward part is the name. This listener is itself called LoginManager, so importing app.chat.helper.LoginManager would clash with the enclosing class. One option is to keep a thin OneKeyLoginHelper that only forwards to the wrapper. That leaves two names for one thing. Another option is to rename this class, but that probably touches whatever constructs it, which still needs a look. The simplest choice is to write the wrapper's fully qualified name at each call site. It is verbose, but it is unambiguous and changes nothing outside this file.

The phone-login view contract in app.login.view.PhoneLoginView now has onLoginSuccess and onCompleteInfo, and onLoginFailed has an empty default. The default exists because a listener without a failure screen, like this one-key flow, ignores refusals. This class's onThirdLoginSuccess must become onCompleteInfo with the same arguments, or the @Override fails. Its body stays the same: it saves the account, then navigates to bind phone. The WeChat helper in app.share now exposes sendAuthRequest(state). When WeChat is missing or the request cannot be sent, it shows the authorize-failure toast. I'll switch to that method and keep the state string WX_STATE_GET_AUTH_ONE_KEY_LOGIN unchanged, because onEvent(LoginInfo2) matches on it.

The control flow must not move. The auth listener opens the page with needStart false and this object as all three listeners only for code 1022. Otherwise it opens the login page if bindOnFail is set and posts FlagHolder(false). For a 1000 login result, resetSdk runs whether or not a token was parsed. An empty token falls back, closes the auth page and posts FlagHolder(false). Code 1011 only closes the page. Any other code falls back too. Passing this as the ActionListener argument means the class has to satisfy the wrapper's ActionListener parameter type; its declaration probably already does, but that is worth checking. One difference remains: setAuthListener in the wrapper returns early when AccountManager.hasFullProfile() is true. In that case no auth callback arrives at all.

Other callers need the same treatment. LoginPhoneActivity and BindPhoneActivity are moving to the same interface names and import paths. Anything else that still references OneKeyLoginHelper, sendWxAuth or the old callback names will stop compiling. It is worth a project-wide search before removing the old helper for good.

A test should pin down the code mapping with the wrapper stubbed out. It should check that 1022 opens the page with false and this listener, and that any other phone-info code posts FlagHolder(false) and opens the login page only when bindOnFail is set. It should check that 1000 with no token resets, closes and posts false, that 1011 only closes, and that resuming MainActivity closes the auth page. It should also check that onCompleteInfo saves the account before going to bind phone. Finally, it should check that the WeChat button sends the exact state string.